The binding classes look up view IDs, layouts, drawables and strings through the holder classes ViewIds, LayoutIds, DrawableIds and StringRes instead of the app's generated R class. References should go through com.miretra.android.R so the resource identifiers come from the single standard place the build produces.

NoDataLayoutBinding fills sViewsWithIds by putting ViewIds.no_data_subtitle in slot 1 and ViewIds.no_data_title in slot 2. The comment says the super call casts them in that swapped order. The other binding classes use the same ye.* holders for view ids, layout ids in setIncludes, and drawable and string lookups. I want every one of them to use the app's R class, which is the one source for these ids. Keeping the holders would mean a second set of names that could drift from R. So I swap the import for com.miretra.android.R and use R.id.no_data_subtitle and R.id.no_data_title, with the same slot numbers.

The slot numbers must not move, because the constructor casts depend on them. CommonIds.app_toolbar comes from another module and ye.BR is still imported in the screen bindings, so both stay as they are. I still need to check whether the ye holders have callers elsewhere before anyone deletes them. A test that inflates layout_no_data should confirm that title and subtitle bind to the right fields and are not swapped.